The banner pager's page-change listener does not build against the ViewPager page-change interface, because its methods don't match the callbacks that interface declares. Selecting a banner should update the adapter's active index and restart auto-scrolling, which cannot happen until the listener compiles and is actually called.

PageChangeListener declares that it implements ViewPager.OnPageChangeListener, but its three overrides are named a, b and c. None of those names matches a method of that interface, so the @Override annotations fail and the class does not compile. The parameter order of a is also wrong: it takes (float, int, int), while the interface's scroll callback takes the page position first, then the offset, then the offset in pixels. Only c has a non-empty body. It casts the pager's adapter to BannerPagerAdapter, calls setActiveIndex(position) and, per its comment, restarts auto-scrolling. Other code is moving to the real API as well, such as addOnPageChangeListener in NecklaceBuilder, so this class has to follow.

I am renaming the methods to onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), and I am reordering the scroll parameters to match. I am not adding an adapter or a bridging layer, because the interface is the contract the pager calls. The two scroll callbacks stay empty. The selection logic stays exactly as it is. A test should check that selecting a page calls setActiveIndex with that position.